The sending-message model exposes a field called "slot" and a getSlot() accessor. The value is actually the run a message belongs to, and it is passed as a run identifier to database lookups, deletes and resend calls. That name misleads readers. It should be called a run ID everywhere, so the code says what the value means.

SendingMmsMessage reads column 11 of the cursor into a field named slot. It hands that value out through getSlot(). Every caller uses it as a run identifier. The sent receiver passes it to DbHandler.hasSendingMessages together with the profile ID, and only for status type 2, before it starts finishing the profile. ResponseHandler passes it to the same check before it starts a resend. SendingMessagesTable passes it to a method already named deleteSentMessageForRun. ReplyTest passes it to StatusHandlerUtils.startResend. Nothing is broken in behaviour. The name simply fights with how the value is used, and "slot" could easily be mistaken for a SIM slot.

I'm renaming the field and its getter to runId and getRunId() rather than adding an alias beside getSlot(). A second name for the same value would keep the confusion alive. Every call site has to switch in the same change, including the describe() javadoc and the comments that talk about "profile and slot". The column index stays 11, so nothing is stored or read differently. The existing ReplyTest resend path should keep passing unchanged after the rename. It is also worth a look at whether the parameter names of hasSendingMessages and deleteSentMessageForRun should match.